GuestRegisterViewModel no longer builds against the current price-formatting helper and the guest order tracking response model. Guest checkout and order tracking need it to compile again, with the same price text and guest-user flag as before.

PriceMapper currently formats the order price by calling formatRawPrice as a top-level extension on the nullable result of toPlainString(). The guestUser LiveData reads the flag through getBuyer().getGuestUser(). The formatting helper is probably now a function on an object, PriceFormatter, rather than a top-level extension. The response model probably exposes buyer and guestUser as Kotlin properties. Either way, both call sites need updating.

I'll import PriceFormatter and pass the plain-string price to PriceFormatter.formatRawPrice as an argument. The value can still be null when the response, order or price is missing, so I need to check that this function accepts a nullable String and handles null the way the extension did. For the flag, I'll switch to property access, buyer.guestUser, and keep the mapLiveData call and cast as they are. Tests should check that a price like 1E+2 is formatted from "100", not exponent notation. They should also cover a null response and the guest-user flag coming through from the buyer.